Kotlin callers reach the shared user helper by calling UserHelper.getInstance() statically, but that call does not resolve today: the single instance is private. The file also imports a Logger from a package that no longer matches where the logger lives. Both block the build.

Right now UserHelper keeps its single instance in a private static final field, filled from SingletonHolder.INSTANCE.getHolder(). The field's comment says the first access has to come after OrcaApplication.instance is set. The Kotlin callers write UserHelper.getInstance(), and nothing static answers that name, so those call sites fail to compile. I also want to move the Logger import from com.tools.log to app.log, the package other classes now import it from.

I plan to make the field public and add a static getInstance() that returns it. That gives the Kotlin call sites a real static method. Java code can also read the field directly. The holder stays the only source of the object, so getInstance() returns the same instance that Companion.getInstance() returns, and initialization timing does not change. Static access to the field still triggers class initialization, so the ordering requirement on OrcaApplication.instance still applies. I still need to check that every Logger usage resolves against app.log.Logger. A test should confirm that UserHelper.getInstance() and the holder return the identical object.